The feed publish fragment's Hilt base class is built on local helper types with unclear names and single-letter methods, not on the Dagger Hilt runtime it imitates. Its `onAttach` also sets a field in place of calling the superclass. The same is true of the other feed fragments' bases. The result is hard to read, does not line up with the signatures the Hilt and AndroidX libraries expect, and skips the normal fragment attach path. I want this base to run on the real Hilt runtime and behave like a standard Hilt fragment, matching its siblings, while keeping its injection behaviour unchanged.

Today `Hilt_FeedPublishFragment` implements a `FrameSource` interface. It keeps a `ComponentContextWrapper` in `viewComponentManager` and lazily builds a `FragmentComponentManager` under `componentLock`, returning its component through a method called `c()`. `initComponentManager` constructs the wrapper directly and reads the context-fix flag through `ComposeHelpers`. `onAttach` does not call `super.onAttach`. It sets a field `G` to true, runs a repeated-attach check through `Preconditions.j` with an activity lookup `FragmentComponentManager.b`, then initialises and injects. The inflater is cloned with a new `ComponentContextWrapper`, and the view-model factory is wrapped by `PaddingModifiers.wrapFactory` and typed as `ViewModelKeyHolder`.

None of these names say what they do, and the view-model factory override does not return the type a Fragment declares. Setting `G` by hand is the most worrying part. Whatever bookkeeping the superclass attach performs is replaced by a single assignment, so anything `ComposeFragment` or Fragment does there is probably skipped. I need to check whether `ComposeFragment` overrides `onAttach`. Calling `super.onAttach(activity)` restores the normal path either way.

I could rename the local helpers and leave the structure alone. I'd rather bind straight to the Hilt runtime:
- `GeneratedComponentManager<Object>` replaces `FrameSource`.
- `FragmentComponentManager.createContextWrapper`, `findActivity` and `generatedComponent` come from the managers package.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag.
- `Preconditions.checkState` replaces `Preconditions.j`.
- `DefaultViewModelFactories.getFragmentFactory` replaces `PaddingModifiers.wrapFactory`.

Because `createContextWrapper` returns a plain `ContextWrapper`, the field type widens to `ContextWrapper`. The factory override then returns `ViewModelProvider.Factory`. The component cast in `injectFragment` changes from `FeedPublishComponent` to `FeedPublishFragment_GeneratedInjector`. That injector type has to exist in this package, so I need to confirm it is generated or declared alongside the fragment.

Some behaviour must stay exactly as it is:
- The wrapper and `usesHiltContext` are captured only on the first `initComponentManager` call; later calls leave both untouched.
- The attach check still passes when no wrapper exists yet. It must still reject an attach whose activity differs from the one behind the current wrapper, with the same "onAttach called multiple times with different Context!" message.
- `injected` is still set before any provider lookup.
- The component is still cast onward to `ApplicationComponentImpl` to reach `serviceLocator`. That cast remains unchecked, so the generated injector must really be that implementation at runtime.
- The double-checked lock around `generatedComponentManager` stays as it is.

The same conversion is needed in the details, nested comment and video preview bases. Each one sets `G` instead of calling super and uses the same helper set. Other Hilt base classes in the project probably need it too. Once no fragment references the old helpers, I can look at whether `ComponentContextWrapper`, `ComposeHelpers`, `PaddingModifiers`, `ViewModelKeyHolder` and `FrameSource` are still used anywhere. Only then can they be removed.

A test should cover the following:
- Attaching the publish fragment to one activity fills `viewModelFactory` and the other two fields exactly once.
- A second attach with the same activity passes the check.
- An attach with a different activity fails with the expected message.
- The inflater from `onGetLayoutInflater` carries a Hilt context wrapper.
- The default view-model factory is the Hilt fragment factory wrapping the superclass factory.
- If the superclass attach has any observable effect, the test should assert that it now happens.